The seasons page of an app layout needs one way to look up a VOD's stream for a chosen language and get the answer back on the main thread. Today a download request can't be told apart from a play request, so the result can't reliably reach the right handler. Downloads must always hear back, even with no stream found, so they can react. A failed lookup for playback must not try to start a player.

The seasons fragment has two result handlers. `handleResult(vod, languageCode, url)` takes a nullable URL for downloads, and `handleResult(url, vod)` starts the player. `sendForDownload` launches on `Dispatchers.IO` and calls `ResellerRepository.getStreamData(vod, languageCode, fragment)`. That call carries nothing saying the request is a download, so it can only be treated as playback. I am adding the lookup to `ResellerRepository` with a `download` flag that defaults to false, so play callers stay as they are and only `sendForDownload` has to pass `download = true`. Two separate functions would work too. But the lookup, `ConnectivityHelper.getVodURL(vod.id, languageCode, fragment.context)`, is the same for both, and only the routing differs.

The lookup returns a `Result`, and I take `getOrNull()?.url`, so a failure becomes null instead of throwing. The handoff goes through `withContext(Dispatchers.Main)` because both handlers touch the UI. The download branch always calls back, even with null, and the play branch calls only with a non-null URL. `fragment.context` can be null if the page is detached mid-request. Whether `getVodURL` copes with that still needs a look. Tests should cover four cases: download with a failed lookup reaches the download handler with null, play with a failed lookup calls nothing, and each success goes to the right overload.